In HtmlTextViewAdapter, the number-parsing code that sets the center and left text stores the parsed number in a variable called `threadY`. That name has nothing to do with what the variable holds, so readers are misled. The variable should get a name that describes the parsed value, and behaviour should not change.

In both methods the code matches `num` against a numeric regex. When it matches, the code parses it with `Double.parseDouble`, passes the double to `riseAnimator.riseTo`, and writes it back as text via `setCenterString` or `setLeftString`. The local is named `threadY`, which suggests a coordinate or something thread-related. It is really just the parsed number, so the name hides intent. I'll call it `value`, which is local and generic and fits both uses. I'm not reshaping the methods, and I'm not pulling out the duplicated regex block, because I want this to stay a pure rename with no behavioural risk.

The existing comment about Double formatting still holds: "5" still displays as 5.0. I'm keeping that quirk as it is, since this change is only a rename. Each variable is local to its block, so nothing outside needs to change. A test would only need to confirm that the animator target and the displayed string are the same as before for inputs like "5", "-.5" and "abc". For "abc", nothing should happen.